The PluginComplex3 constructor and its pay forwarding method use names that say little. The constructor parameter is called pluginMain_MM. The local that holds the operator type is iMSIType. The pay parameters are just arg1 to arg4. A reader cannot tell what is passed through to the active plugin. I want these names to state their meaning, with no change in behaviour, so the class is easier to maintain.

The constructor takes an int that is the main plugin's ID. It ORs that ID with OPERATOR_CHINAUNICOM and OPERATOR_TELECOM to build pluginID, and it uses the same ID to look up the main plugin through PayManager.getPluginLoader. The parameter is named pluginMain_MM, which hints at one specific operator, but it is really a general ID, so I'm renaming it mainPluginID. The expression also starts with a leading "0 |", which does nothing, so I'll drop it. The result of getOperatorType on the IMSI is stored in iMSIType. That name suggests an IMSI value rather than an operator code, so it becomes operatorType, and the switch reads more naturally.

pay(arg1, arg2, arg3, arg4, listener) only forwards to currentPlugin.pay. I'll name the parameters codepoint, paycode, thirdpayId and ydPaycode, in the order they are passed. I should check these names against the IPayPlugin declaration and the other implementations so they agree. Renaming parameters and locals doesn't change any signature types, so no callers need updating. Behaviour stays the same. A test could confirm that pluginID still equals the main ID ORed with the unicom and telecom bits, and that pay forwards all four strings to the selected plugin in the same order.